Loading a region's location profile fails when the region's enabled flag was never stored in config; it should load as disabled. Separately, checking whether an allotment patch with no name is blocked throws instead of answering. Both should work without exceptions.

Right now `load` reads the enabled key with `readConfig(..., boolean.class)` and assigns the result to a primitive boolean. When nothing is stored, the lookup probably returns null, and unboxing that throws. I'll ask for `Boolean.class` instead and treat anything other than `Boolean.TRUE` as false, so a missing key reads as disabled. The herb-region check in `SquireFarmer` has the same cast-and-unbox pattern and needs the same fix. I prefer this over a default in the config layer, since only these call sites need it.

In `isBlocked`, an allotment calls `n.getName().contains(...)` to choose between north and south. A patch with a null name throws there. I'll guard with `nonNull(n.getName())` so a nameless allotment is not blocked. The test should pin three things: Catherby with no stored flag loads with `isEnabled()` false, a `FarmingPatch` with a null name and `Crop.ALLOTMENT` is not blocked, and the existing contains(null) `NullPointerException` expectation for `hasLocation` still holds.